The color list in the picker uses a view holder whose class and field names (selectMark, defaultBorder, colorLayout, colorCard) do not match the view IDs in the item layout they are looked up from. That makes the binding code harder to follow and easy to wire wrongly. I want the holder and its fields named after the layout IDs they represent. I also want the adapters' custom refresh wrappers replaced by standard RecyclerView notification at every call site. What users see in the picker and in the edit screen must stay exactly the same.

For viewType 0, onCreateViewHolder inflates pw_background_bg_color_list with a null parent and fills a ColorViewHolder. Its colorCard comes from color_picker_view, colorLayout from layColor, defaultBorder from layDefaultBorder and selectMark from imgSelectRight. Every other viewType inflates pw_text_static_options. onBindViewHolder checks the holder type with instanceof, copies those four views into locals and, in compact mode, sizes the card to 32 dp. Each field maps to an ID with a different name, so anyone reading the bind code has to translate back to the layout.

I will rename the holder to ColorItemViewHolder and name its fields colorPickerView, layColor, layDefaultBorder and imgSelectRight, matching the IDs one to one. The bind code already copies the fields into locals named selectMark, defaultBorder, colorLayout and colorCard, so I keep those locals. The rest of the bind logic then does not need to change, and only the lookups and the type check move. I could instead keep the old field names and add comments, but the mismatch would remain. The instanceof check must use the new class. If the old name stays anywhere, the code would fail to compile instead of binding color items. I still need to find any other place that refers to the old holder or its fields.

The other refresh() calls, in ColorPickerFragment and PW_EditActivity, become notifyDataSetChanged(). refresh() is probably a thin wrapper around it, but I will check that before relying on the two being equal. A test should confirm that a viewType 0 item binds its card, border, layout and select mark to the right views. It should also confirm that compact mode still gives a 32 dp card, and that selection updates still reach the list.